The settings screen decides what to show using its own set of checks, and these no longer match the ones the rest of the app relies on. Deduplication analysis is now governed elsewhere by the auto-dedup feature flag and the deduplication-analysis control. The settings rows for detected issues and deduplication analysis should follow those same conditions. The server endpoint row should follow the app's development-build check. The smart storage rows should be hidden when smart storage is forced on. Otherwise users can see toggles for features that are off, or miss toggles for features that are on.

Right now the screen gates several preferences on helpers that drift from what the feature code uses. The endpoint row is shown when AppVersionProvider.isInternalBuild() is true. The detected-issues list and the deduplication-analysis switch depend on FeatureFlags.isDetectedIssuesEnabled(). The smart storage switch and its list are hidden when FeatureFlags.isSmartStorageHidden() is true. Meanwhile ProfileFeatures.isDeduplicationAnalysisEnabled is being moved to FeatureFlags.isAutoDedupFeatureEnabled() together with AutoDetectingControlAccess.getEnableDeduplicationAnalysis(). The settings row and the behaviour it controls should answer to the same two checks. If they don't, the switch can appear while the analysis can never run, or the reverse.

I'm swapping each gate for the check that actually owns the decision, not adding a local combination in the fragment. KEY_DETECTED_ISSUES_LIST and KEY_ALLOW_DEDUPLICATION_ANALYSIS both move to isAutoDedupFeatureEnabled(). The second keeps its conjunction with getEnableDeduplicationAnalysis(), which matches the first two terms of isDeduplicationAnalysisEnabled. For the endpoint row I use profileFeatures.isDevelopmentBuild() on the injected instance rather than a static. I need to confirm that profileFeatures is assigned before this code runs in onCreatePreferences, or this call will throw. The comment above it still says "internal builds", and I'll probably reword it to match. For smart storage the gate becomes !isSmartStorageForced(). When the feature is forced on, a user switch is meaningless, so both the switch and KEY_SMART_STORAGE_LISTS should disappear.

Some things stay the same. setChecked(smartStorageEnabled) still runs before the visibility calls, so a forced configuration still shows the correct checked state wherever it is read. KEY_SMART_STORAGE_DELETE_FILES_MODE_STRING is still enabled according to smartStorageEnabled, not visibility. KEY_COLLECT_BUG_REPORT_AUTOMATICALLY stays hidden unconditionally. The companion changes to ProfileFeatures, the component accessors, DeveloperOptionsUtil, and the default-value handling in BetterBugBaseActivity move other callers to the new names. I still need to check any remaining callers of the old helpers before deciding whether to delete them.

Tests should cover each preference's visibility across flag combinations. The dedup switch should show only when both the auto-dedup flag and the enable-deduplication control are true, and the detected-issues list whenever the flag alone is true. The endpoint row should show only on development builds, and its summary should match the stored endpoint. The smart storage rows should be hidden exactly when smart storage is forced.